The cursor-list presenters override numbered or oddly named hooks: getSelection2 through getSelection5, showAdverts, showCursor, onMessagesLoaded, and in some places a "getSelection" that actually returns the sort order. Subclasses should override one consistent set of callbacks with honest names, so the filter, sort order, URI and load notification are clear and cannot be confused.

In TelecomPwdAdvertPresenter the row filter ("_type=? AND _user_id = ? ") lives in getSelection2, and the loaded-cursor callback is called showAdverts. The same kinds of hooks carry different names in the other presenters. AnonymousChatPresenter and BuzzingStatePresenter even use getSelection to return "_time ASC " and "_time desc", with comments admitting that these are sort orders. That naming makes it easy to override the wrong hook.

I am aligning every presenter to the base names. The filter goes in getSelection, the sort order in getSortOrder, the URI in getContentUri, and the load callback becomes notifyCursorLoaded. Here that means renaming getSelection2 to getSelection and showAdverts to notifyCursorLoaded, with the bodies unchanged. The selection still has to match getSelectionArgs in placeholder count. The base CursorListPresenter's supertype already declares these hooks, and the base gains a getSelectionSuffix override defaulting to null. Any callers of the old names, such as loader wiring, probably need updating too. A test should check that the loader queries with this presenter's filter and args, and that notifyCursorLoaded is invoked with the loaded cursor.